The client that binds to the DVD system helper is built against an interface in our own app package instead of the one the helper publishes under its own package, so the two sides probably cannot talk to each other. It also depends on a project Result utility that should not be needed there. Callers also have no way to release the binding: once connected, the connection stays bound for the life of the process. We want the client to use the helper's own interface, to be able to unbind cleanly, and to be able to connect again afterwards.

Today SystemServiceConnection imports SystemService from app.system.aidl. When the binder has no local interface, it wraps it in SystemService.Impl.Proxy. It also reads SystemService.Impl.code into a local that is never used. If binding throws, it turns the Throwable into a failure with ResultKt.createFailure and then calls app.base.Result.exceptionOrNull to decide whether to log. The helper probably defines its interface under auto.dvd.system.dvdautosystemhelper, so the client must use that type and its generated Stub.Proxy for remote calls to match. I'll switch the import, use SystemService.Stub.Proxy, and drop the unused code read. For the error check, I'll test whether the result is a kotlin.Result.Failure and take its exception, which removes the dependency on app.base.Result.

Nothing can currently undo a bind, so I'm adding a public method that unbinds. It calls unbindService only when connected.getAndSet(false) reports that we were bound, so a second call, or a call before any connect, does not unbind. It then clears service and resets connecting, so a later connect binds again instead of seeing a stale in-progress state. I'm not touching the pending continuations here; what happens to any still waiting at disconnect time needs a look.

TorviVikUseCaseImpl changes along with this: the new import, the SystemServiceConnection(context) constructor, pendingContinuations in place of pendingCallbacks, and the renamed Log2 calls (info and error). Tests should check three things. First, a remote binder is wrapped in Stub.Proxy and a local one is used directly. Second, disconnecting twice unbinds only once. Third, a connect after disconnect binds again.